In BillListActivityViewModel, updateAndSaveShowPrints is a suspend function, but it returns before the ShowPrint table has been rewritten. Callers that read the table right after calling it can see stale or empty data. It should return only when the rewrite is complete, and the rewrite should always finish once it has started.

Right now updateAndSaveShowPrints calls viewModelScope.launch and returns at once. The suspend modifier gives callers nothing to wait on. Inside the job the code calls deleteShowPrint and then writes sortedList back, so a caller that reads straight afterwards can land between the delete and the writes and get an empty or partial table. The job also belongs to viewModelScope, so clearing the ViewModel can cancel it halfway and leave the table wiped. A plain coroutineScope would make callers wait, but cancelling the caller could still stop the work after the delete. I'll run the body in withContext(NonCancellable) instead. That suspends the caller until the rewrite finishes and stops cancellation from breaking up the delete-then-insert sequence. This needs the NonCancellable and withContext imports, and the KDoc has to say the call now waits.

One trade-off: if the caller is cancelled, the work still runs to the end, and withContext probably still throws CancellationException when it returns. Callers that started this fire-and-forget should be checked, because they now block until the rewrite is done. A test should check that reading right after the call returns exactly sortedList in order, and that cancelling the caller midway never leaves the table empty.